AddEmergencyContactActivity has had its members renamed. The static ad field is now nativeAd, and the three name views are now engNameText, gujNameText and hindiNameText. EmergencyContactDialogListener3 still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving the same.

In onClick, the listener reads the activity's static ad field into a local variable that nothing uses. It then reads the three dialog inputs, falls back to another value whenever one is empty, writes the results to the English, Gujarati and Hindi name views, and cancels the dialog. The references to loadingDisposable, engNameField, gujNameField and hindiNameField now point at members that no longer exist under those names. I'm only renaming those references, to nativeAd, engNameText, gujNameText and hindiNameText. The fallback logic and the order of the calls stay as they are.

I could drop the unused static read entirely. I'll keep it and just rename it, so this stays a pure rename like ContactFieldSyncListener, DialogConfirmClickListener and the click dispatchers. Other callers of the old names still need a look. A test should check that confirming with some fields blank fills each name view with the fallback value, and that the dialog is cancelled.